The tree-handling code has leftover clutter that adds noise and compiler warnings. In markHeads there is a statement whose result is thrown away, and parsePOS walks node.children as raw Object values and casts each one. The code should read cleanly with the same behaviour.

In markHeads, the call to node.headChildren.size() sits before the loop and its result is never used. It looks like a debugging leftover. Taking it out should not change behaviour, since size() on a collection normally has no side effects. The exception is when headChildren is null: the stray call would then throw a NullPointerException before the loop. But the loop calls node.headChildren.contains(childId) for each child anyway, so the only difference is for a node with no children. That is worth a look.

In parsePOS, the loop declares each child as Object and casts it to SwigraTreeNode. If children is declared with SwigraTreeNode as its element type, which I believe it is and still need to confirm, the loop variable can be typed directly and the cast goes away. Recursion order and the LEAF/fromDep early return stay as they are. I am applying the same kind of redundant-cast and boolean tidying in the sibling classes. A test should check that POS assignment and head marking give identical trees before and after.